Separator colors given in three-digit shorthand, such as "#abc", come out wrong. Today the three characters are repeated as a block ("#abcabc") when each digit should be doubled ("#aabbcc"), the way web-style hex shorthand works. Templates using short colors therefore render the wrong separator color.

In EnSeparatorView, getColor returns "" unless the input starts with '#'. It strips everything up to the '#', and if three characters remain it builds "#" + color + color. That repeats the whole triplet, so "#f00" becomes "#f00f00" and not red "#ff0000". The six-character path prepends the '#' again, and any other length yields "". Only the three-character branch is wrong. I plan to expand each character in place by using a regex replace that doubles every single character, which keeps it to one line. Building the string from charAt calls would also work but is wordier. I'll update the Javadoc example to match. The six-character and other-length cases stay as they are.

A test should check that "#abc" gives "#aabbcc", that "#12ab34" is returned unchanged, and that an input without '#' or of the wrong length gives "". I should probably also check whether callers or saved templates depend on the old output.